The view model behind the body-type signup screens is still called SignupViewModel3, a name that says nothing about its job. The skip-toolbar binding base and the other body-type bindings should take and hold the properly named body-type view model, so that the screen, its toolbar and its bindings all refer to one clearly named type.

Right now SignupSkipBinding imports SignupViewModel3, keeps it in a protected viewModel field that only subclasses assign, and declares an abstract setViewModel that takes it. Its class comment names the same type. SignupToolbarBinding extends this base. It reads getSkipLabel from the view model in its two-way listener, overrides setViewModel, and casts in setVariable for variable id 21. SignUpBodyTypeBinding, BodyTypeBinding and BodyTypeActivity also use the old type. BodyTypeActivity gets its instance from ViewModelProvider with SignupViewModelFactory. The rename to BodyTypeViewModel has to reach every one of these places at the same time. If the abstract setter signature changes without the override, or the field type changes without the casts and locals, compilation fails.

I am doing a plain type rename. I am not adding an adapter or a subclass alias, because the binding logic, the bit masks and the LiveData getters stay the same. One loose end is the parameter in SignUpBodyTypeBinding, which is still named signupViewModel3. It is harmless, but a later cleanup could fix it. I should also check that SignupViewModelFactory can create BodyTypeViewModel. A test should confirm that BodyTypeActivity gets its view model from the provider, and that two-way skip-label binding still writes back to the view model.